With two fingers on the screen, a button can stay stuck. If the first finger touches beside the Start button, a second finger lands on Start, and the first finger lifts before the second, then lifting the second finger does not finish the press on Start, and the game never begins. Each finger's press should be ended by that same finger's lift, whatever order the fingers leave in. Players often rest a thumb on the screen while tapping with another finger, so this has to work. A test should cover the case.

After the first finger lifts, Android renumbers the pointers. The finger that touched Start keeps pointer id 1, but in the final ACTION_UP it is at pointer index 0. Our touch handling probably keys each press by pointer index rather than by getPointerId. If so, the final lift is read as pointer 0 ending a second time, and the press that belongs to id 1 stays open. Start is then never released. I need to check the dispatch path and key every down, move and up by the pointer's id. Only the lookups into the event's coordinates should use the index. Moves need the same care, since they carry every pointer at once.

I'm not going to record the action index at down time and adjust it when lower pointers leave. The framework already gives every finger a stable id, so renumbering by hand would copy its work and is easy to get wrong with three or more fingers. For ACTION_POINTER_UP and ACTION_POINTER_DOWN, I still read the action index from the masked action, then turn it into an id.

The test should build multi-pointer MotionEvents with explicit PointerProperties ids and SOURCE_TOUCHSCREEN, since the simple obtain overload only makes one pointer. The sequence is as follows. Id 0 goes down at 100,100, beside the button. Id 1 goes down at 400,307, on Start. A couple of frames pass. Then a POINTER_UP for index 0 arrives while both pointers are listed, followed by an ACTION_UP carrying only id 1. After 30 frames the game dialog must exist. This pins down that the second finger's lift ends its own press, so Start runs, even though that finger sits at index 0 by then.